The surfer screen shows wrong or missing forecast data, and sometimes crashes. It often picks the wrong forecast hour instead of the one for the current time in Israel. Wind speed is wrong or breaks when the feed reports a fractional value. When the feed leaves out swell, condition or weather fields, the values after them land in the wrong boxes. When a forecast host cannot be reached, the screen should stay empty rather than fail. Missing values should be left out, and the connection should always be released. The Vacationer screen has the same time and placeholder problems.

The surfer screen builds one "@"-separated string from the feed in the background task, and onPostExecute splits it into fields. A "#" marks a missing value, and each display is guarded with checks like `!windSpeed.equals("#")`. Several parts of this break. When the connection throws an IOException, the task only prints the stack trace and carries on past the catch, so the code after it works on partial or no data. The connection and reader are also never released on that path.

The forecast choice is wrong for two reasons. `israelCurrentTime` adds 7200 to `System.currentTimeMillis()`, which is 7.2 seconds, not two hours, so the offset needs `7200*1000`. Both times are then formatted and parsed with "hh". That is the 12-hour clock with no AM/PM marker, so 14:00 and 02:00 collapse into the same string. A forecast half a day away can then look as close as the current one. I am switching every pattern in that block to "HH". I am keeping the format-and-reparse approach instead of comparing the millisecond values directly, because the minimal fix keeps the rest of the selection logic unchanged. The Vacationer screen has the same code and gets the same fix.

The placeholder strings do not match the fields they stand for. The minimum breaking height is the first swell field and is written without a leading "@", but when it is missing the code appends "@#". That adds an extra field and shifts everything after it. For the same reason, a fully missing swell block should be "#@#@#@#", not "@#@#@#@#". The condition block writes two fields, temperature and weather, but its missing branch adds only "@#", so it needs "@#@#". The weather branch also tests `has("temperature")` and then reads "weather". If the feed has a temperature but no weather, `getInt` throws, so the guard has to test "weather" itself.

Wind speed is parsed with `Integer.parseInt`, which fails on a fractional value, so I am using `Double.parseDouble` before multiplying by 0.53 and rounding. In `getXMLBeachDetails`, `temp`, `windSpeed` and `windDirection` start as empty strings. If the XML does not set them, they reach onPostExecute as "" rather than "#". The guards do not catch that, and parsing "" throws. Starting them at "#" lets the existing guards skip them.

For the unreachable host, the catch now returns null. A finally block disconnects `urlConnection` and closes `reader`, checking each for null, and the close has its own IOException catch so a failed close cannot hide the return. Returning null only helps if the post-execute step treats null as "nothing to show". The Vacationer task does this with an early return, and I still need to check that the surfer's onPostExecute does the same, so that it never splits a null string. The Vacationer side also needs its counters to treat "#" as zero before parsing.

Tests should cover four things. First, the wind readout for the sample beach, which now comes out as 6.63 knots. Second, opening the surfer screen with the feeds unreachable, which should leave the wave-height text empty instead of crashing. Third, `findBestOption` given forecasts at now, two hours ahead and half a day from that: it must choose the two-hours-ahead entry, index 2. That case would fail under both the 7.2-second offset and the 12-hour format. Fourth, an empty forecast object should produce a string with the right number of "#" fields.